The menu list builder in MenuViewModel is hard to read because its local names say nothing. The veg-only flag is `hasS`, and the loop variables are `f1`, `f`, `item`, `ii` and `itemd`. Worse, `ii` means item attributes in the veg branch but the menu item itself in the unfiltered branch. Anyone changing how categories, FAB entries or the empty-state overlay are built has to trace each name back first. The two branches should use clear, matching names, and the menu should behave exactly as it does now.

The list-building block in `MenuViewModel` has two branches. When `vegOnly` is set, it walks `foodItems` and keeps each category's items whose `attributes?.isVeg` is true. It skips a category with no such items through `return@forEachIndexed`. For every kept category it adds a FAB entry, a `SimpleTextData` header and one `MenuItemData` per item, then sets a flag. Otherwise it resets `itemCount`, adds every category and item, and adds each category's item count to the total. After the bottom spacer, the no-content overlay is added when `vegOnly` is on and the flag was never set.

Nothing here is broken. The trouble is the names. The flag is `hasS`, which says nothing about veg items. The category lambda parameter is `f1` in one branch and `f` in the other. The filtered list is `item`, though it holds several items. `ii` is the attributes object in the veg branch but the menu item in the unfiltered branch, where the attributes are called `itemd`. So the same short name means different things a few lines apart, which is an easy way to misread the two `MenuItemData` constructions when comparing them.

I want one vocabulary used in both branches. `foodCategory` is the category element. `vegItems` is the filtered list. `menuItem` is a single item, a name the veg branch already uses. `itemAttributes` is its attributes. `hasVegItems` is the flag. With matching names, the two `MenuItemData` blocks read field for field alike, and anyone can see they differ only in which list they iterate. I could also merge the branches into one loop with a predicate, since they are so alike. But the unfiltered branch resets and adds to `itemCount` and the veg branch does neither, so merging would mean reasoning about that difference too. That turns a rename into a behavior review, so I keep this to names only.

The edge cases are about not changing meaning by accident. `return@forEachIndexed` must keep its label, so only the lambda parameter changes and not the loop call. The `!!` on `category` and the duplicate `category` argument to `FabListData` keep the same shape under the new name. In the unfiltered branch, `quantityMap` is keyed by `menuItem.id ?: ""` and `itemId` reads `menuItem.id`. Both used to read `ii.id`, and `ii` there was the item, so the mapping holds. In the veg branch, `ii` was the attributes, so every `ii?.` becomes `itemAttributes?.`. The `index` parameter stays as it is.

All of these are locals and lambda parameters inside one function, so no other file needs changes. I still need to check that `hasS` is not read anywhere further down in the block. The overlay condition is the use I know of, and it becomes `!hasVegItems`. The existing comments describe behavior rather than names, so they can stay.

No test should change outcome. The useful ones to run or add pin down behavior. With the veg filter on and a category holding no veg items, the list has no header or FAB entry for it, and later categories still appear. With no veg items anywhere, the overlay is the last row. With the filter off, categories of 3 and 4 items give an `itemCount` of 7. Each row's `quantity` matches `quantityMap` for its item id in both branches.